In `loaderSouSu`, the JSON request body for the fuzzy search call is held in a local named `obj`. That terse name says nothing about what the object is, and it reads differently from how the rest of this class's request code is probably written. Give the variable a descriptive name and keep it consistent everywhere it is used, including the comment about a `JSONException`. The request, the log output and the behaviour must stay exactly the same.

`loaderSouSu` builds a `JSONObject` named `obj` and puts "type", "module" and "title" into it inside a try that catches `JSONException`. It then serialises the object as UTF-8 into a `ByteArrayEntity` with a JSON content type, logs `obj.toString()`, and posts the entity to the queryFuzzy endpoint. The name `obj` is vague. It is also referenced in the comment explaining that a `JSONException` leaves the object partly filled. I'm renaming it to `jsonObject`, which states the type and role plainly and probably matches how similar locals are named elsewhere in this class. That still needs a look before settling on it.

This is a pure rename inside one method. I have to update every use: the declaration, the three `put` calls, the `toString()` passed to the entity, the `Log.d` call, and the comment text, so nothing mentions the old name. The local is not used outside this method, so no other code changes. I'm deliberately leaving the existing behaviour alone: the partial object is still sent after a `JSONException`, and the entity can still be null on an encoding failure. Those are separate concerns. Since behaviour is unchanged, a test only needs to confirm that the posted body and the logged string are identical to before for the same inputs.